The "request collectables" social popup has stale state. When a neighbor is unselected after "Select All", the `allSelected` flag stays true. When the popup is reopened, the old selection is carried over and the request button can stay enabled even though the neighbor tiles are rebuilt. What I want is for the select-all toggle and the request button to always match what is actually selected, including on each fresh open.

In the method that updates the select-all button, `allSelected` is only ever set to true, in the branch where no requestable neighbor is unselected. The else branch changes the button text to "SELECT ALL" but leaves the flag alone. The comment there says the flag is cleared only when toggleSelectAll flips it. So if all neighbors are selected and one is then unticked, the label reads "SELECT ALL" while `allSelected` still says everything is selected, and the next toggle probably does the wrong thing. I'll set `allSelected = false` in that else branch and update the comment to match.

`activate()` rebuilds the list through `initNeighbors()`, but `selectedNeighbors` survives from the last time the popup was open. I'll clear it and disable `SOCIAL_REQUEST_COLLECTABLES_BUTTON` before the rebuild, because the new tiles start unselected. The neighbor list's `refresh()` and the helper popup's send path need the same `allSelected` reset.

Tests should cover two cases. First: select all, untick one, and check that the flag and the label both show not-all-selected. Second: reopen the popup and check that the selection is empty and the request button is disabled.